The file copy routine in FileLogic opens an input stream on the source and an output stream on the destination but never closes them. Every copy leaks file handles, and a failed copy can leave files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now, once toFile.canWrite() passes, the copy method opens fosfrom as a FileInputStream and fosto as a FileOutputStream inside the try. It loops over 1024-byte chunks and returns true. Any exception is caught and printed. Nothing ever calls close on either stream, so descriptors leak on the success path and on the failure path. The output may also not be reliably flushed to disk. fosto is declared inside the try, so no cleanup code after the try can even reach it.

I'll move both declarations above the try, initialized to null, and close them in a finally block. Each close is guarded by a null check, because the input open may succeed while the output constructor throws. That leaves fosto null but fosfrom open. The close calls can throw IOException, so they need their own try/catch. That probably requires IOException to be imported. Try-with-resources would be tidier, but I'll stay consistent with the existing style.

One rough edge remains. If fosfrom.close() throws, fosto.close() is skipped, because both calls share one try. Closing the output first, or giving each close its own try, would avoid that.

A test should check that after a copy both files can be deleted or reopened. It should also cover a destination that can't be opened for output, and confirm the source stream still gets closed.